The bottom-navigation radio buttons in MainActivity (rb_home, rb_explore, rb_creation, rb_work) get their press-feedback touch listener from an unclear name, k3.xmlns_2. The same press effect is also referenced under other names elsewhere in the app. Buttons across the app should share one clearly named touch-feedback listener, so the code is readable and consistent.

MainActivity sets a fresh k3.xmlns_2() as the touch listener on each of the four tab radio buttons. The popups (LoginRewardPopup, RewardEarnPopup, GuidePopup, CustomPopup, WatchRewardPopup) and SettingActivity do the same, and ShareActivity uses k3.TouchFeedback for what looks like the same press effect. The name xmlns_2 says nothing about what the class does, and having several names for one behaviour makes it easy to pick the wrong one. I am moving every caller to a single x4.TouchEffectListener. The handler-based click listener, k3.xml_2, becomes x4.HandlerClickListener at the same time.

In this file the only edit is the four setOnTouchListener calls. Each button still gets its own instance, as before. I am not sharing one instance, because the old code never did, and per-view state in the listener would probably break. I will check that no k3.xmlns_2, k3.xml_2 or k3.TouchFeedback references remain anywhere. A quick UI check should confirm that pressing a tab still shows the press effect and still switches the checked tab.